The product card in the customer-service chat loads its picture through a class named `v` with chained `a(...)` calls, which nobody can read or maintain. The emoticon helper now lives in the `kf53.util` package, so the adapter's old import no longer fits. The chat adapter should build, and it should clearly show how the product picture is loaded.

Today, when `ChatAdapter` binds a `Product_modles` item, it sets the head icon, title and price. It then calls `v.a(OGGWApplication_.getInstance()).a(imgUrl).a(imageView)` to fill `pro_picture`. What `v` and the `a` methods mean is unclear. The shape of the chain suggests a common image loader: take a context, take the URL, and load into the view. Picasso is already the library the project is meant to use, so I will write the call out as `Picasso.with(context).load(url).into(view)`. I am choosing this over keeping `v` behind a wrapper, because a wrapper would only hide the same unclear calls. `with` has to match the Picasso version in the build, so I still need to check the dependency.

EmoticonUtils has moved to `com.telravik.shop.kf53.util`, and the new `KeyBoardViewGroup` already imports it from there. The adapter's import has to follow. Any other class that imports the old `kf53.text` path probably needs the same fix, and I still need to look for them.

The rest of the binding stays as it is: the same text fields, and the click listener on the whole `pro_msg` block. One edge case is a product with a null or empty `imgUrl`. I want to confirm Picasso does not throw in that case. A test should check that a product item renders its image into `pro_picture` and still responds to taps on `pro_msg`.